The designated-driver tests that rate a finished drive each repeat the same setup before they get to the part they are about. Both the bad-rating test and the good-rating-after-complaints test log in a fresh user, make the drive end at once, place an order, and then open the order detail the way the driver-orders list does and wait until it reads unrated. Anyone reading either test has to skim past that block to find the rating steps. The tests should say what they check, and changing how a finished, unrated order is reached should mean editing one place.

Today rateTheDriverBadly and rateTheDriverWellAfterPickingComplaints open the same way. Each calls Screens.login with its own user name ("drive2", "drive3"). Each sets the stubserver.driving.minutes system property to "0" so the drive is over as soon as it begins. Each then calls orderNow() and orderOf(user) to get the placed order as the server keeps it. After that, each builds an Intent for DingDanXiangQingActivity with the order's "oid" and "did" extras, opens it, and waits until the rating TextView contains "未评价". Only then do they diverge into the rating screen. The only difference between the two copies is the user name and two comments.

I will split that prefix into two private helpers in the same test class. finishedDrive(name) logs in, zeroes the driving minutes, orders now and returns orderOf(user). unratedDetail(placed) opens the detail from the order's ids, waits for the unrated marker and returns the activity. I keep them as two helpers, not one, because they are two separate steps: getting a finished order, and then looking at it as the driver-orders list would. A later test might want the order without opening the detail, or might open the detail while the drive is still running. The other test classes being tidied the same way follow this pattern. OldShopDetailTest gets a setup helper and a helper that opens the activity, and GuestPhoneCheckTest gets a helper that opens the order screen.

finishedDrive has to stay an instance method because it reads the server field and calls orderNow() and orderOf. unratedDetail touches no instance state, since open and waitFor are already called statically in this file, so it can be static. Both tests still start from a freshly logged-in user, so the separate user names stay as arguments and are not folded into a constant.

rateTheDriverBadly still needs the rating TextView after the helper returns, so I have to check what it uses it for later. It can look the view up again from the returned detail. The wait inside the helper already ensures the text is loaded, so the test should not wait a second time. rateTheDriverWellAfterPickingComplaints never used its TextView beyond the wait, so its local goes away. The user JSONObject was only passed to orderOf, so neither test needs it once the helper returns the order.

The stubserver.driving.minutes property is still set as a side effect, now inside the helper. The existing cleanup that clears it is probably still in the teardown. I should confirm that, since the helper only sets it.

No new test is needed. The two tests should behave exactly as before and pass unchanged. What they pin down stays the same: a finished drive's detail first reads 未评价, the rating button starts CheZhuPingJiaActivity, and the bad rating, or the good rating after complaints were picked, is stored. Running both tests after the refactor is the check.